The generated factory for AddGroupUseCase implements and depends on opaque types such as d_2 and a_2, imported from packages j5 and n5. That makes the code hard to read and to connect with the injection framework. It should be expressed in terms of Dagger's Factory and javax.inject's Provider.

AddGroupUseCase_Factory implements d_2 from j5. It stores a groupRepositoryProvider of type a_2 from n5, takes one in both its constructor and its static create method, and in get() casts the provider's value to GroupRepository before passing it to newInstance. The names d_2 and a_2 are unclear and say nothing about their role. A reader has to guess that they are the factory contract and the provider contract.

I am renaming them to dagger.internal.Factory and javax.inject.Provider. These are what they appear to stand for, given the ".get()" usage and the "_Factory" naming. The sibling Edit and Delete group use-case factories and the service and network module factories get the same mapping, so this file has to match them. Keeping a local alias would just preserve the confusion. Behaviour should not change, and the GroupRepository cast in get() stays as it is. A test should check that create() with a provider yields a factory whose get() builds an AddGroupUseCase from the repository that provider supplies.